Code that needs to hold Rx subscriptions so its owner can dispose of them takes the project's own `subscriptions.Subscriptions` type instead of RxJava's `CompositeDisposable`. Mappers, items, handlers and fragments should all use the standard container, so that one disposal mechanism is used throughout.

Right now `AllerModuleMapper` takes a `subscriptions: Subscriptions` constructor parameter, next to `screen`, `showPagination` and the optional lifecycle and callback arguments. The same type is threaded through many other classes. Fragments create it with `Subscriptions()`, and factories, items, handlers and actions accept it and pass it down. `FetchUrlAction` and `FetchPodcastAction` add their subscriptions to it so the owner can dispose of them. Because the type goes from owner to consumers, changing it in one place breaks the call sites. The switch to `io.reactivex.disposables.CompositeDisposable` has to happen everywhere in one go.

For this mapper the work is only the import and the parameter type. Nothing else in the file changes. I still need to check that whatever the mapper calls on `subscriptions`, and whatever it passes the object to, matches the `CompositeDisposable` API, probably `add`, `clear` or `dispose`. There is one edge case. If the old wrapper was safe to reuse after being cleared, owners that call `dispose()` on a `CompositeDisposable` will immediately dispose anything added later, so fragment teardown should call `clear()`. A test should check that a disposable added through the mapper is disposed when the owner clears the container.